The profile screen's animated content, which shows the subscription banner, is written against composer types and methods whose names are unclear: a composer cast to `p_2`, calls like `b0`, `f`, `P`, `m0` and `p(false)`, and an empty-slot check against `j.a`. Nobody can tell what the remember logic does without tracing those names. I want this block written against the standard Compose runtime `Composer` API, the same way neighbouring screens are being moved. Behaviour must not change: each callback is still cached per handler, and the banner still gets the same action objects across recompositions.

Right now `ProfileAnimatedContent` casts `p1` to `AnimatedVisibilityScope` and `p3` to `Int` without reading either. It casts `p2` to `p_2` and uses that as the composer. It then branches on `variant`. Variant 0 builds two `ActionInvoker` callbacks (24 and 25). Any other value builds two `AlertsHistoryEventDispatcher` callbacks (8 and 9). Each callback is wrapped in its own group keyed 5004770. The group checks `f(handler)`, reads the slot with `P()`, and rebuilds the object only if the handler changed or the slot equals `j.a`. It stores the new object with `m0` and closes the group with `p(false)`. Both branches finish by calling `SubscriptionBanner(modifier, data, firstAction, secondAction, composer, 6)`.

The logic is sound, but it cannot be read. `b0`, `f`, `P`, `m0`, `p(false)` and `j.a` say nothing about what they do, and the imports of `androidx.compose.runtime.j` and `p_2` tie this file to those names. From how they are used, they are clearly a start/remember/end group sequence. The fix is to cast `p2` to `Composer` and use its public API under the matching names. `b0` becomes `startReplaceGroup`, `f` becomes `changed`, `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup()`. The empty sentinel becomes `Composer.Empty`. The other screens being converted follow the same mapping: `AlertsTopBarLambda`, `ExcludedAppsListContent` and `MainScreenLambda`. Keeping one vocabulary across files matters more than any local style choice. I'm not rewriting these blocks as `remember { }` calls, because that would change the group structure and the keys the runtime sees. A mechanical rename keeps the slot table layout the same.

What must hold: group keys stay 5004770, the order of the two groups stays the same, and the cache conditions stay exactly "changed or Empty". The variant numbers passed to `ActionInvoker` and `AlertsHistoryEventDispatcher` must not move. The `false` argument to `p` disappears in `endReplaceGroup()`. I'm assuming it was only the replace-group flavour of end and carried no other meaning, which is the one spot worth double-checking. The `a_2` cast on the cached value has an unclear type name, but it is not a composer type, so it stays as is for now.

Only the imports change with it in this file. `Composer` replaces the two old runtime imports, and nothing else in the file should still refer to `j` or `p_2`. Other files that use the same composer names are probably getting the same treatment. Any that still cast to `p_2` and then pass into this code would need a look.

A test should pin down three things across recompositions. First, with the same handler, the banner receives the identical first and second action instances. Second, a new handler produces new instances for both. Third, variant 0 and non-zero variants produce the two different callback kinds. A wrong type for `p1` or `p3` should still fail with ClassCastException.